The combined alert fetch still builds and returns the old `AlertItem` type. Every individual loader and the rest of the app now work with `EmergencyAlert` and key alerts through `AlertSources.alertKey`. The background worker expects to get the cards for a day by calling `fetchWarnings` on the alert source with a date, and no such entry point exists yet. I want one call that returns the five source cards for a given date, using the same type and keys as the main screen. That way the worker and the screen show identical cards, and tests can drive the whole set against a fake server.

Today `FetchAllAlerts.fetch` starts the four loaders with `async` inside `coroutineScope` and awaits them. It then puts the fixed MUP card between the tertiary and primary results and drops nulls. The declared return type and the MUP card both still use `AlertItem`, with named arguments and `sources.buildCacheKey`. The loaders now build `EmergencyAlert` through `AlertSources.alertKey`, so the list no longer matches its declared element type. The MUP card is also keyed through a helper the other loaders no longer use.

I'll change the return type to `List<EmergencyAlert>` and build the MUP card as an `EmergencyAlert`. The arguments go in the same positional order the loaders use: key, category, title, message, meta, url, active flag, trailing empty string. The key comes from `AlertSources.alertKey(date, "mup", message)`. The message text, URL, inactive flag and empty last argument stay as they are, so the card's content does not move. I'm adding a top-level extension, `AlertSources.fetchWarnings(date)`, that just wraps `FetchAllAlerts(this, date).fetch()`. I don't want to teach the worker about `FetchAllAlerts` directly. The worker probably reaches it as `WarningSource.fetchWarnings`, and I still need to check that that call site resolves to this extension.

Ordering matters here because the screen and the worker both rely on the list order. The await order and the MUP card's slot stay the same. Failure handling also stays: if a loader throws, `coroutineScope` cancels the rest. The loaders appear to catch their own errors and fall back to an inactive card, so a single failing source should still produce all five cards. A test should call `fetchWarnings` from plain Java against a mock server. It should pin the categories to Vreme, Saobraćaj, Potresi, MUP, Amber and check each card's active flag, with MUP always inactive. A second case should make one path return 500 and confirm that source falls back to its inactive card.